The preference-reading helpers in PrefsUtils all carry a stray "2" suffix: getBoolean2, getFloat2, getInt2, getLong2, getStringSet2 and getString2. The suffix means nothing, reads like a leftover duplicate, and makes callers wonder whether some other version exists. Callers should instead use plain names matching the SharedPreferences getters they wrap: getBoolean, getFloat, getInt, getLong, getStringSet and getString. What each helper returns or throws should not change.

Each helper opens the named SharedPreferences file in mode 0 and reads one key. Behaviour differs between them. getBoolean2, getInt2 and getString2 return false, 0 or null when the context or file name is null. getFloat2, getLong2 and getStringSet2 do no null check, so a null context throws NullPointerException. getStringSet2 falls back to a fresh empty LinkedHashSet. The "2" suffix adds no meaning, so I will rename all six to the plain names and leave their bodies alone. I considered adding the plain names as aliases and keeping the old ones. I am not doing that, because two names for the same thing is exactly the confusion this rename removes. This is a pure rename, so I will not fix the missing null checks in the same change. The Javadoc that names getLong2 and getStringSet2 needs the new names too.

Every call site has to change with it. CommunitySession calls getBoolean2 and getString2, and SettingFragment, a Kotlin file, calls getString2. SearchActivity calls getString2 inside its loop over ten search slots, and NotificationHelper calls getInt2 for the badge count. I will still search the project for any other "2"-suffixed caller, including reflection or string references, because a Java compile error only shows up for direct calls. A test should check that each renamed helper returns the same defaults as before: false, 0, 0.0f, 0L, null, and an empty set for a missing key. It should also check that getFloat, getLong and getStringSet still throw on a null context.